The weather APK download in the paper item view misbehaves when the server sends no Content-Length. Progress and completion are computed against an unknown length of -1. The loop can stop after the first chunk, and the finished file may never be renamed and installed. After a download fails or is cancelled, a scheduled notification can still appear. A user's own cancel can later be overwritten, so a failure toast shows up for a download the user cancelled. The file and network streams are not reliably closed. Pull-to-refresh should also be recognisable as such when it reloads data.

Today the download loop reads totalLength2 from the connection, and that value can be -1 when no Content-Length arrives. The check `totalLength2 != 0` then divides by -1, which gives nonsense progress. The check `downLength2 >= totalLength2` is true immediately, so isStop2 is set and the loop breaks after the first buffer. The completion test needs both `apkFile2.length() >= totalLength2` and isStop2. With an unknown length, that test cannot tell a download that ran to the end of the body from one that a cancel stopped. I keep the known-length behaviour exactly as it is: progress only when the length is positive, and stop once the bytes reach it. When the length is negative, the loop runs to end of stream. Only a cancel sets isStop2 in that case, so the file counts as complete when isStop2 is false.

Cancellation has two races. The notification runnable starts the refresh notification even if isCancel2 is already true, so it should return early. The cancel method assigns isUserCancel2 from its argument. A later internal cancel, probably triggered by the failure path, then clears a user's cancel and the failure toast appears. Or-ing the flag in keeps a user cancel sticky. That only works if the flag is reset to false when the next download starts, alongside isStop2 and isCancel2.

The output stream is currently declared without an initial value and is never closed in finally. I initialise it to null and close both streams before disconnecting, inside a try that swallows exceptions. Separately, onStartPullRefresh sets isPullRefresh before loadData. Where that flag is read and cleared probably needs a look elsewhere. Tests should pin down several things. A server with no Content-Length must yield a complete, renamed file. A known-length download must still finish as it did. A user cancel must produce no toast and no late notification. A fresh download after a user cancel must show failures again.